In the design editor, adding a layout accepts an area that is not a number. Typing only "." into the area field, with valid depth and width, and pressing OK should not go through. The dialog should stay open and the user should see the toast "面积格式不正确", not a crash or a bad value sent to the backend. This needs a regression test.

In RedactBodyActivity, clicking add_layout opens a dialog with input_area1, depth_et1 and wideFace_et1, and ok_tv confirms it. The area probably passes through a float parse, or only a check for empty text. A lone "." is not empty but does not parse, so it either throws a NumberFormatException or reaches the backend as garbage. Tests in other files also probe number handling, such as locale-sensitive floor values under Locale.GERMANY. That suggests number parsing across the app still needs a look. For this path, the area should be parsed with a caught exception, and a failure should toast "面积格式不正确" and return before the dialog is dismissed.

The test opens the first design with openFirstDesign, clicks add_layout, and takes the dialog from ShadowDialog.getLatestDialog. It fills in ".", "12" and "10" and clicks ok_tv. It then uses BackendRule.awaitToast to wait for the exact message and asserts that layout.isShowing() is still true. Valid depth and width keep the failure on the area alone. Checking that the dialog is still showing guards against a version that shows the toast but still dismisses the dialog. The test needs imports for Dialog, EditText and ShadowDialog.